The check that a user-supplied date is close to the server's current time hard-codes a one-day tolerance on each side. The allowed drift should be a single named value shared by both sides, so it is clear and easy to change.

Right now `validateSystemDatetime` builds two calendars from `userTime`. It moves one back a day by setting `DAY_OF_MONTH` to its current value minus 1, and moves the other forward with `add(DAY_OF_MONTH, 1)`. It then asks `DateUtils.isBetween` whether the server's `new Date()` falls between them. The literal 1 appears twice, so the window width is implicit and the two sides could drift apart. I'll replace both with one class-level constant. The `yesterday`/`tomorrow` locals only alias `userTime` and get overwritten, and `Calendar.setTime` copies the millis anyway, so I'll drop them and pass `getTime()` straight to `isBetween`.

I'm keeping the set-minus form on the lower bound rather than switching to `add`. A lenient Calendar, which is the default, rolls a zero or negative day into the previous month, so it behaves the same. Whether `isBetween` includes its endpoints still needs a look. Tests should cover server time just inside and just outside the window on both sides, and a `userTime` near a month or year boundary.